After pressing Apply with the default settings, the server manager window no longer opens: reading the saved launch script back fails. The window should open again from a script it wrote itself, showing the same heap size, monitor setting and classpath as before.

When loading the script, the constructor finds "server.Server" in the command line and takes everything from 14 characters past its start. That skips the name and assumes exactly one space follows. If the line ends right at "server.Server" with nothing after it, the start index runs past the end of the string. substring then throws, and the window never appears. That is probably what happens to a script that Apply has just written, though I still need to check how the script is written and read back.

I'll skip only the 13 characters of the name itself. That is always in range once the name is found. Any leading whitespace then stays in the string, and splitting on "\\s" produces empty pieces. I need to confirm that parseCommands ignores an empty piece, since it should match no option. This seems simpler than checking the length first or trimming. A test should write a script, press Apply, dispose the window and open a new one. It should then assert that the new window shows, with heap 256, monitor selected and the classpath unchanged.